When a request gets a 200 response but the connection drops while the body is still being read, the app does not report the failure. The caller's failure callback is never invoked, so the screen can sit waiting indefinitely. A body that is cut off midway should be reported through the normal failure callback, on the main thread, just like any other network error.

In the three request paths of HttpClientManager, the 200 branch calls response.body!!.string() directly inside response.use, before a try block that handles Gson parsing. If the stream breaks partway, string() throws an IOException. That read sits outside the parsing try, so nothing there catches it. It probably escapes the OkHttp onResponse callback, and resultCallback never hears about it. The existing parse try can't just be widened to cover the read. It is meant for malformed JSON, and its handling may differ from a plain transport failure, so I keep the two cases apart.

I wrap only the read itself in a try that catches IOException. On failure it posts resultCallback?.onFailed(e) through hanler, keeping delivery on the same thread as the other callbacks, and then returns so parsing never runs on an empty string. Returning from inside use still closes the response. The same edit goes into all three 200 branches. The import for IOException needs checking. A test should serve a 200 whose body is truncated mid-stream. It should assert that onFailed fires once with an IOException and that onSuccess never fires.